Every SQL failure in the token DAO (insert, batch insert, update by primary key, the lookups by key and by aportante, and marking a token as used) is rethrown as a SystemException carrying a bare literal 0 as its code. The same magic number appears in the other Oracle DAOs and ROEs and in the security helper. Nobody reading the code can tell what that 0 means, and it cannot be found or changed in one place. The wanted outcome is that these wrapped database failures carry the project's named general-system-exception code. What callers observe must stay the same.

Right now each catch block for SQLException in OracleTokenSopApteDAO wraps the exception as new SystemException(0, se). Most of them log the SQL text and the VO first. The batch-insert path does not log before wrapping. Then the finally blocks close the result set and statement and only log any failure while closing. This happens in seven places: the single insert, the batch insert, updateByPK, findByPk, findInfoAportanteToken, findInfoAportanteTokenGestion and updateTokenUsadoByPk.

The literal 0 is the whole problem. It is a code with no name. A maintainer searching for where general system failures are raised has nothing to grep for, and if the meaning of that code ever moves, every copy has to be found by hand. The shared exception package already has SysExceptionCodesConstants with a GENERAL_SYSTEM_EXCEPTION entry. The same cleanup is happening in the sibling classes, OracleLogDAO, the various ROEs and SeguridadCommonHelper. In the helper, the ApplicationException literals 7005–7007 are also replaced by named codes from NSOISeguridadExceptionCodes. So the right move is to import that constant and use it in every throw here.

One shortcut would be a private static final int in this DAO, or a shared helper method on CommonDAO that builds the SystemException. A local constant just moves the magic number and repeats it per class. A helper on CommonDAO would not cover the ROE classes or the helper, which extend different bases or none. Referencing the shared constant directly keeps one source of truth and matches what the other files are doing. It also leaves the logging and the resource cleanup alone. I will not change the batch path's missing log here, because that is a separate behavioural decision.

The key assumption is that GENERAL_SYSTEM_EXCEPTION equals 0. If it does, callers and any code that switches on getCode() see exactly the same value. If it were something else, this would silently change the codes that reach callers and any message lookup tied to them. I need to open SysExceptionCodesConstants and confirm the value and the type before relying on it. It is probably an int compile-time constant, which would also be inlined the same way the literal was.

Beyond this file I need to check that nothing still throws SystemException(0, …) in the rest of the project's Oracle data-access classes. Several of the classes above have comments saying the code is 0. Those comments stay accurate only if the constant really is 0, so I will leave them. The import must resolve on the module's classpath. It lives in com.raltetix.exception next to SystemException, which this class already uses, so it probably does.

For tests, the useful pin is a contract check rather than a new behaviour. Force an SQLException, for example with a connection or statement mock that throws on execute, through a couple of these methods, such as insert and findByPk. Then assert that a SystemException comes out with the SQLException as its cause and a code equal to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. A separate assertion that the constant equals 0 would catch any future drift that would otherwise change the codes callers receive.